The help and about text panels ignore the text colour the menu sets and always draw body text in yellow. Lines starting with '[' are centred from the screen's left edge instead of within the panel, so the title doesn't follow the panel when it moves or is offset. Both should respect the panel.

In the draw routine of TextPanel, the code overwrites textColor with 0xffff00 just before the line loop. Whatever colour the caller assigned to the panel is lost, and every non-centred line comes out yellow. The line should simply go, so decodeBlock receives the caller's textColor. Centred lines, those whose first byte is 91 ('['), get an offset of (clip[2] - width) / 2. That is the centre of a clip-width span starting at zero, but ox and oy are already derived from the clip origin. So a title in a panel not at x=0 lands in the wrong place and stays put when the panel slides. The fix is to add clip[0] to that offset. I keep the centred line's colour 0xffff as it is.

A test should open each text menu item and check that no 0xffff00 pixels appear while 0xffffff text does. It should also take the title's leftmost 0x00ffff column relative to panel.x. After the closing key and one tick, while the panel is animating, that relative position must be unchanged.